The add-pages test opens the preview from the camera through the thumbnail button and then checks the photo pager. It never checks that the back button returns to the camera, or that the preview still works when opened again. That round trip needs test coverage.

The test in AddPagesTest clicks buttonThumbnail, idles the main looper, and asserts that the nav controller is on previewFragment. It then reads pagerPhotos and expects two items. Nothing in it exercises buttonBack. A regression in back navigation from preview to camera would pass unnoticed, and so would stale state when the preview is opened a second time. I want to extend this existing scenario rather than write a new test, because the setup that gives two pages already exists here.

After the first preview check, I click buttonBack, idle the looper, and assert that the destination is cameraFragment. Then I click buttonThumbnail again and idle. The existing pager assertions then run against the reopened preview, so they also cover recreation of the fragment. Each click needs a looper idle, because navigation is posted. No production code changes.